The courses map screen freezes whenever location data isn't ready yet. checkLocationData spins on the calling thread until the fused location client reports success, and never returns if it doesn't. The screen should stay responsive while waiting, then continue once location data is available.

Right now checkLocationData shows IdScoreMapTxt and then loops in a do/while on mLocationUtils.checkFusedLocatioClient() until it returns true. If this runs on the main thread, which is likely for a fragment method that touches views, the UI freezes. The text view it just made visible can't even be drawn. If location never becomes available, the loop never ends. The doc comment already admits this.

I'll replace the loop with a single check. If the check fails, I post a delayed re-invocation of checkLocationData through a Handler using DELAY and return. The rest of the method runs only once the check passes. I'll skip the repost when getActivity() is null or finishing, so retries stop after the screen goes away. I'm choosing a posted retry over a background thread because the follow-up work probably touches views. I still need to confirm that DELAY exists in this class with a sensible value, and that the no-argument Handler constructor binds to the main looper here.

A test should show that a failing check returns at once and schedules a retry. It should also show that a passing check runs the remaining logic once, and that no retry is posted when the activity is finishing.